The watch-progress popup is written against the popup base class through short, unclear method names such as E, F, G, B, I, k, l and j. The other popups in the app are moving to that class's descriptive API: setBackgroundColor, setOutSideDismiss, setBackPressEnable, onViewCreated, showPopupWindow and dismiss. This popup needs to follow them so it builds against the same base class and stays readable. Its behaviour must not change: same layout, white background, no dismissal on outside tap or back press, an empty list each time it opens, and a close button that closes it.

Right now the constructor passes the white colour to E and false to F and G. B is the view-created hook: it calls D(true), finds the RecyclerView and close button through l(...), and builds a GridLayoutManager(2, 1) and the adapter from the inherited field d. I overrides show so the adapter is cleared before the base class runs, k closes the popup, and q is an override that inflates the layout through j. None of these names say what they do. The other popups are already switching to the base class's descriptive methods, so this one has to match.

With the descriptive API, q probably no longer overrides anything the base class calls to get its content. I keep q as a plain method, have it call createPopupById, and call setContentView(q()) first in the constructor. onViewCreated then probably runs during that call, before hostActivity is assigned. It does not use hostActivity, so I take the context from getContext() instead of the field d, for both the adapter and the layout manager. The layout manager needs a context in its constructor. Span count 2, orientation 1 and reverseLayout false keep the grid as it is now. The override of showPopupWindow(View) still clears progressAdapter.items and notifies before calling super, so no steps from an earlier video remain.

A test should check several things. The content inflates from dialog_watch_progress and the background is basewhite. Tapping outside and pressing back both leave the popup open. Clicking closeButton dismisses it. A second showPopupWindow starts with an empty adapter.